When a VOTable returned from Aladin is parsed, the XML parser may follow external entity references and fetch external DTDs named in the document. Parsing should rely only on the table content itself, without loading any outside resources, so results stay predictable.

Right now the method builds a fresh SAXBuilder with default settings and calls build on iVoTable, then walks the TABLE elements and their FIELD children. With those defaults, the underlying SAX parser honours external general and parameter entities and the nonvalidating parser still pulls in an external DTD. So whatever the incoming document declares gets resolved, which can mean extra I/O or content that is not part of the table. The FIELD/TABLE extraction never needs a DTD or entities.

I keep the SAXBuilder but configure it before building: I turn off external-general-entities and external-parameter-entities, and the Apache load-external-dtd feature. The last is Xerces-specific, so the bundled parser probably needs to support it, or setFeature will likely fail at runtime; that still needs a check. Tests should parse a normal VOTable unchanged, and a document with an external entity or DTD reference that parses without fetching it.